When the main screen is reopened from the device password screen, the alarm push service or feedback, it currently jumps to tab index 3 instead of a tab the buttons offer. Those returns should land on the first tab, index 0.

Right now, in the new-intent path, when fromActivity is "SetDevPsdActivity", "AlarmPushService" or "feedback", the code calls switchTab(3). The bottom buttons only ever pass 0, 1, 2 or 4, and the field comment on the last switched index says exactly that, with 3 coming only from onNewIntent. So those returns send the user to a tab the buttons never select, which is probably a page that no longer has a place in the tab bar. The fix is to call switchTab(0) there, so coming back from those screens shows the first tab, and to update the field comment so it says onNewIntent now passes 0.

I keep the same condition and only change the target index. Remapping 3 inside switchTab would hide the problem rather than fix the caller. Other conditions in that branch that are not in view still need a look in case they also route to 3. beginFragmentTransaction compares the stored index with the target to choose the slide direction, so the animation may change, and onRestart's personal-tab check still compares against that same stored index. A test should start the activity with each of those fromActivity values and assert that tab 0 ends up shown.